Nothing in the recharge tests checks what happens when a coin purchase reaches the app more than once. We want a test showing that one purchase credits the wallet exactly once, and that later submissions of it are refused with clear messages. The wallet's retries of an unconfirmed record must also stop with a cancellation notice, and the balance must stay unchanged.

RechargeTest covers the flow around buying coins, such as the help link opening WebViewActivity with NetWorkApi.help_url. It says nothing about duplicates. After WalletFlow.buyCoins on a signed-in phone, RechargeLogHelper holds a Recharge_Log row with the token and order_id. I read those back from the real database rather than making up values, so the test replays exactly what was credited. Then I call RechargeLogic.getGooglePayResult directly. The same token, order and amount must give "this purchase was already credited". A different amount, or a made-up token, must give "the purchase could not be verified". I use WalletFlow.refusal to read the message, and the exact wording I expect still needs checking against what RechargeLogic returns.

The harder case is a crash between crediting and marking the record. To simulate it, I set every row's status back to 0 and reopen the wallet. The wallet should resend a few times and then give up, which shows as the pay_cancelled toast. I wait on that toast instead of counting attempts, because the retry limit belongs to the code under test. Last, I assert that mGoldCoin still reads "700", so none of the replays or retries added coins.